The monitor contention table's text filter still relies on the old toolkit text-filter helper. Other parts of the codebase are moving to the shared common search matcher. This table should use the same matching so that filtering behaves consistently and the old dependency can be dropped.

In MonitorContentionTable, matchesFilter casts the object to an ObjectRecord. It then checks the pattern against three strings: the monitor class name, the waiting thread name and the owning thread name. Each check goes through com.toolkit.base.swing.filter.TextFilter.matches with false as the third argument. As the comment notes, the owning thread is checked regardless of showOwningThread. The only thing that needs to change is which matcher is called. I replace the three calls with com.common.base.swing.search.SearchMatcher.matches, passing the same arguments, including false. I keep the OR structure and the fully qualified names, which avoids an import that might clash.

I should confirm that SearchMatcher.matches has the same signature. I also need to check that its boolean flag means the same thing, probably case sensitivity, and that it treats a null or empty string the way TextFilter did. Any other callers of TextFilter probably need the same migration. A test should show that a pattern matching only the owning thread name still keeps the row visible, and that case handling has not changed.